The voice recording screen still runs on its own bottom-sheet controller and a local recorder state holder, and it needs a file-wide opt-in to experimental Material3 APIs. It should use the app's shared Vira bottom sheet state and the voice recording view model, with no experimental opt-in, while its dialogs behave as before.

Right now the screen opts into `ExperimentalMaterial3Api` for the whole file. It takes its state from `app.ui.screen.RecorderStateHolder`, imported as `ScreenState`, and drives the save, discard and retry sheet through `sheet.BottomSheetController` and `rememberBottomSheetController`. I want it on `bottomsheet.ViraBottomSheetState` and `VoiceRecordingViewModel`. Rewriting every use in the body would be the obvious route, but it touches much more code. Instead I keep the local names as import aliases: `ScreenState`, `BottomSheetController` and `rememberBottomSheetController`. Then the body and the hiltViewModel call, imported as `koinViewModel`, stay as they are.

The old controller probably gave the body `isOpen` and `sheetState`. I pull those in as extensions from `sheet`. `isOpen()` maps to `isVisible`, meaning shown and not yet hidden, so a sheet that is still animating closed counts as open. `sheetState` maps to `bottomSheetState`. `AppModalBottomSheet` now takes the same state type. `RecordingBottomSheetContent` also changes its parameter type to `ViraBottomSheetState`. I still need to check two things: that `VoiceRecordingViewModel` exposes everything the body used from `RecorderStateHolder`, and that nothing left in the file needs the opt-in. A test should show the sheet opening on back, and that save, discard and retry still act and close it.